Appearance migration is skipped for diagrams whose file extension uses different letter case than the one the migration descriptors were registered with, for example an upper-case extension. Diagrams should be migrated regardless of the extension's case, because otherwise their appearance silently stays outdated.

In two places the registry takes the diagram resource's URI file extension and looks it up directly in extensionToMigrationDescriptors. If no list comes back, no descriptor is applied. According to the intent I'm working from, the keys in that map are stored in lower case. So a diagram file whose extension differs only in case gets null and never migrates. Rather than changing how registration stores keys, which is probably in code I'd rather not touch, I normalize the lookup key to lower case to match the stored form. I still want to confirm in the registration code that keys really are lower-cased there.

fileExtension() can return null when the URI has no extension, so I guard for that and pass null through to the map lookup. The null case behaves as it does now, assuming the map accepts a null key, as a HashMap does. Both lookup sites need the same fix. A test should check that a diagram with a mixed-case or upper-case extension finds the same descriptors as the lower-case one, and that a diagram whose URI has no extension leads to no migration and no exception.